The Robolectric tests open SongActivity in two places, and each place builds its own launch intent with the Integer "songid" extra. The song activity test class has a private helper for this. The app-start driver repeats the same intent-building code inline. If the way the song list launches SongActivity changes, for example the extra's key or type, both copies have to be updated by hand. If they drift apart, one set of tests stops matching the real launch. Every test that opens a song should use one shared way of doing it.

At the moment SongActivityTest has a private static open(int songid). It builds an Intent against RuntimeEnvironment.getApplication() for SongActivity, puts "songid" as Integer.valueOf(songid), and runs Robolectric.buildActivity(...).setup().get(). AppStart extends the same Screens base class. Its songid branch repeats those three lines, with the songid string passed straight to Integer.valueOf. Both copies exist to imitate how the song list starts the activity. The extra is an Integer, not a String or a long, and that detail is easy to get wrong in a third copy.

Both classes already extend Screens, so the natural home is a static openSong(int songid) on Screens. I'll give it a short doc comment saying it mirrors the song list's launch with the Integer extra. I could make AppStart call SongActivityTest's helper by widening its visibility, but that would tie one concrete test class to another. Screens already holds the shared helpers like player and track, so the new one fits beside them. Screens then needs the Intent, Robolectric and RuntimeEnvironment imports. SongActivityTest and AppStart can drop Intent and RuntimeEnvironment. SongActivityTest can also drop Robolectric, because nothing else there uses it. AppStart still needs Robolectric for its list-click and default ActivitySongNew branches.

In AppStart the songid value is a String, so the call becomes openSong(Integer.parseInt(songid)). Integer.valueOf(String) and parseInt both throw NumberFormatException on bad input, so a bad songid fails the same way as before. The helper then boxes the int back to an Integer for the extra, so the extra's type is unchanged. The list-click branch keeps using the intent the list really started, via shadowOf(list).getNextStartedActivity(). That is right, because that path tests the real launch, not the imitation.

No new test is needed. The existing SongActivityTest cases already pin the behaviour once they call openSong: songid 3 opens ambigaiyaikondaduvom and plays with the expected "Playing" text, and next/previous stop at the ends from 14 and 2. If openSong built the intent differently from the old open, those track assertions would fail. AppStart's songid path goes through the same helper, so it is covered the same way.